The helper in ServantEntity that the binding-seal permission checks return through is named refuseIf. That name reads as if true means "refused", but it returns true when there is no refusal. Give it a name that matches what it returns, so callers stop being misread, with no change in behaviour.

The private static helper refuseIf takes a player, a nullable refusal message key and a sendMessages flag. It returns true when refusal is null, meaning the action is allowed. Otherwise it presumably sends the message and returns false. The name suggests the opposite polarity. Its callers are the binding-seal checks, which pick a key such as "message.servant.binding_seal.invalid" or "message.servant.assistant_limit". When they write `return refuseIf(...)`, it looks like they return true on refusal. I'll rename it to allowUnlessRefused, which states the return value directly.

Inverting the return value and changing the callers would be riskier and would break callers that expect true to mean allowed. A pure rename keeps every path identical. I need to update both call sites, the one using player and the one using newOwner. I should also search for other callers of the private method. The same naming cleanup is going through other files: relicStatValueGetter, servantSelectorWidth and buttonWidth. A test should confirm that a null refusal still yields true and a non-null refusal yields false.